In the video course question list, when a page request comes back with a null list, the load-more footer keeps whatever status it had before. The list can then look like more pages are coming when none are. A null result should be treated like an empty page, and paging should end.

In the response callback, the page-1 case clears videoCourseQuestionBeans first. After that, a non-null list decides the footer. A short page sets THE_END, and an exact full page keeps paging open. Otherwise the footer is set to GONE, and in either case the rows are appended. A null list skips all of this, so loadMoreFooterView keeps its previous status, which may still be a loading or open state. The comment says this on purpose, but it is the wrong behaviour. A null response gives no more rows, so it should end paging the same way an empty page does.

The simplest fix is an else branch that sets THE_END, with the comment changed to match. I could turn null into an empty list and let the existing branch handle it. I'd still need to check that an empty list reaches THE_END through the size comparison, so the explicit branch is clearer. On page 1 the list is already cleared, and the empty-state handling on fl_root still runs afterwards. A test should check that a null response on page 1 and on later pages leaves the footer at THE_END.